The image cache's memory accounting drifts. Entries whose bitmap was already collected or recycled never have their bytes subtracted, and putting the same url again counts its bytes twice. The running total therefore stays above what is really held, and eviction starts too early. flush() also recycles every cached bitmap, so a view still showing one can crash when it draws. File decoding meant to scale images to the screen width works from an empty width and does not downscale. The byte total should match what the cache holds, flushing should not break visible images, and large files should be sampled down.

Today the cache keeps a static LinkedHashMap of SoftReference<Bitmap> and a static IMAGE_SIZE total. put adds rowBytes times height on every call, including when it replaces an existing url. In the eldest-entry callback, once IMAGE_SIZE reaches 4 * 1024 * 1024, the bytes come off only when the referent is still alive and not recycled. The two lookup paths drop entries whose reference was cleared, but they leave the total alone. So every collected bitmap and every re-put url inflates IMAGE_SIZE for good, and the cache starts evicting while it actually holds much less. flush() recycles each live bitmap and clears the map, but it never resets IMAGE_SIZE.

The cause is that the bytes subtracted are recomputed from the bitmap at removal time, and by then the bitmap may be gone. I can't recompute them from a cleared SoftReference, so I record what put counted, per key, in a static HashMap<String, Integer> next to the soft cache. Every path that removes a key from mSoftCache also removes it from mSizes and subtracts that recorded value: the eviction callback, both get paths, and flush, which clears both maps and sets IMAGE_SIZE to 0. put stores the new size and adds the difference from any old value, so a re-put replaces the count instead of adding to it. The other approach the code hints at, wrapping the reference in an object that carries its size, would change the map's value type and the eviction callback. A parallel map is the smaller change.

flush() should stop recycling. The bitmaps are still handed out to views, and recycling them under a view that draws later is a crash. Clearing the references is enough, because the collector frees each bitmap once no view holds it. Eviction still hands the bitmap to the recycle thread. That path stays as it is, and I leave any risk there for a separate look.

Edge cases: mSizes.remove returns Integer, and unboxing null would throw. So every key that enters mSoftCache has to enter through put, and each removal has to happen exactly once across the two maps. I need to check that nothing else writes to mSoftCache directly. During mSoftCache.put the eviction callback runs before mSizes holds the new url. With accurate accounting an empty map has a total of 0, so the threshold can't be reached while the eldest is the key being inserted. Thread safety is unchanged; both maps are touched from the same places, probably on the same threads as before.

The decode helpers build a fresh BitmapFactory.Options and pass it straight to computeSampleSize, so outWidth is 0. With sampleSize -1 the computed value is 0, and nothing is downscaled. I'll do a bounds-only decode with inJustDecodeBounds true to fill outWidth, then reset the flag before the real decode. Both decode methods need this. The library's copy of ImageCache has the same accounting and flush problems and gets the same treatment.

Tests should check that IMAGE_SIZE, or the eviction it drives, stays correct when the same url is put twice and when a bitmap is recycled or collected before eviction. They should check that flush leaves cached bitmaps unrecycled and resets the total. They should also check that a file wider than the screen decodes with an inSampleSize above what an empty-bounds computation gives.